In AddCommentActivity, the method that queries the local database to decide whether something exists returns without closing its cursor or the database. The one-shot timer that broadcasts "StoreActivity" also keeps its thread alive after firing. Both leak resources each time they run and should be released once the work is done.

The boolean lookup method opens a cursor through dbhelper, sets flg from the result, and returns it. Nothing closes cur or calls dbhelper.closeDatabase(), so every call leaves a cursor and connection open. On Android this probably causes "cursor not closed" warnings and slowly builds up handles. The simple fix is to close the cursor and then the database after flg is computed and before the return. Both branches of the if/else meet at that point, so one pair of close calls covers both. A try/finally would also cover exceptions, but I am keeping the change small. I should look at other callers of dbhelper to check that closing the database here does not break a connection they share.

The recycle-bitmap method creates a new Timer on every call and schedules a single TimerTask after the timer_recycle_bitmap delay. A Timer's thread does not end after its only task runs, so each call leaves an idle thread behind. I make timer final so the anonymous task can reference it, and call timer.cancel() after sendBroadcast. Cancelling from inside run is allowed: it lets the current task finish and then stops the thread. The broadcast behavior stays the same. A test should check that the lookup method still returns the same results and that the cursor is closed afterward. It should also check that the broadcast is still sent once after the delay and that no Timer threads pile up across repeated calls.